The generated data binding class for the about screen's web view calls the binding base class through short, unclear names (a component type e.m.c_2 and methods k, h, m, f, c). These do not match the androidx data binding API, so the class does not line up with the library it extends. It should use the library's real types and method names so it builds against androidx.databinding and behaves like the other binding classes.

Right now AboutWebViewBinding takes an e.m.c_2 as its binding component. It builds its two view slots, the root FrameLayout at 0 and the WebView at 1, with ViewDataBinding.k. Its constructor ends by calling h(), which sets mDirtyFlags to 0x1 and calls m(). It overrides f() to report pending changes and c() to clear the flags. None of these are names that ViewDataBinding exposes. So the @Override annotations cannot bind to the real invalidateAll, hasPendingBindings and executeBindings, and the helper calls are not mapBindings and requestRebind. I am mapping each name to its library meaning rather than adding local aliases with the short names, because aliases would keep the mismatch and hide whether the overrides actually override anything.

The component type has to match what WebViewBinding3's constructor accepts. That superclass, and the sibling bindings changing alongside it, probably need the same DataBindingComponent signature, so I still need to check them. The slot count of 2 and the dirty-flag logic stay as they are. The comment inside invalidateAll still names f() and c() and needs a look. A test should inflate the layout and check three things: that webContainer and the WebView are non-null, that hasPendingBindings is true right after construction, and that it turns false after executeBindings.